Our analytics events build their parameter bundles with a bundle helper of our own instead of the standard AndroidX one. The event-name accessor is also called `getName`, which reads too generically next to the event's params. I want the events, starting with the add-to-cart event, to build their bundles the standard AndroidX way and expose the name as `getEventName`. The keys and values each event sends must stay exactly as they are today.

Today `AddToCartEvent2` builds a nested item bundle (coupon, currency, brand, id, name, variant, price, quantity, discount) with `AppUtils.bundleOf`. It adds category keys through `AppUtils.putItemCategories` only when `item.category` is non-null. It then builds `params` the same way, with screen name and type, currency, value, and the item bundle wrapped by `FileListUtilsKt.toItemList` under "items". `getName` returns the fixed "add_to_cart".

I want to switch both `bundleOf` calls to `androidx.core.os.BundleKt.bundleOf`. It takes the same `Pair` varargs, so the existing `Pair[]` arrays pass straight through and every call site stays a direct swap. I'll keep `putItemCategories` as it is, since it handles the optional category rather than plain bundle building. The AndroidX helper throws on value types it can't store. I still need to check that the types of price, quantity, discount and value, and whatever `toItemList` returns, are ones it accepts. I also need to check that null fields such as coupon or variant still end up as null entries, not as errors.

Renaming `getName` to `getEventName` goes with `@Override`, so `AnalyticsEvent2` has to declare the new name. Every other implementer, like the add-to-favourites events, and every caller must move at the same time, or the build breaks. The comment that still mentions getName needs updating too. Tests should check that `getEventName` returns "add_to_cart" and that currency appears in both the item bundle and the event bundle. They should also check that no category keys appear when the category is null, and that the item keys and values match what the event sends today.